HelperRelacionamentoPessoa is a shared Spring component, but it keeps the person relationship it is working on in a single field. When requests run at the same time, one can overwrite another's data, so emails-sent information may land on the wrong record. Each request needs its own isolated state.

The helper is annotated @Component, so it is probably a singleton. Today build stores the RelacionamentoPessoa in a plain instance field, get returns it, and the email routine later calls setEmailsEnviadosPara on that same field. Between one thread's build and its later use, another thread can call build and replace the object. The first thread then reads or mutates someone else's relationship. I could change the bean to prototype scope, but callers probably inject it once and reuse it. Passing the object through every method would also mean changing the fluent build-then-act pattern. Holding the value in a per-thread ThreadLocal keeps the API intact.

The field becomes a final ThreadLocal. The build, get and email methods go through set and get. One risk is pooled threads: a value left behind can leak into the next task. Nothing clears it yet, so that needs a look. If a thread calls the email method without calling build first, get returns null and this fails. A test should call build with different objects on two threads and check that each thread gets back its own object and gets its own emails-sent value.